Two things go wrong on the playlist screens. First, if I open a track's info and the screen is recreated (say, the device rotates) while the metadata is still loading, the info never appears. The progress dialog comes back, but the result is lost. The info should still show once loading finishes. Second, other parts of the app have no way to open a playlist screen and have it start playing a chosen track. A caller should be able to launch the screen with the "AutoPlayTrack" intent extra holding a track position, and that track should start playing.

Today the info flow starts with a context-menu selection. `onContextItemSelected` kicks off a metadata read through `DataSource` and `MediaMetadataRetriever`. The test then idles the main looper for up to 5000 ms until a dialog with `R.id.title_text` appears, and checks title, artist, album and year. That covers one activity instance that lives from start to finish. Nothing checks what happens when the activity is torn down mid-load. I suspect the pending load is tied to the old activity, so its result goes to a dead instance or gets dropped. I still need to confirm that in the screen code.

Android re-shows managed dialogs after recreation, and the progress dialog here has id 3. So the user sees a spinner that, with the current code, probably never goes away. The fix has to do two things. The in-flight request must survive the save/restore cycle: the saved state needs to record which track's info was being loaded, and the new instance needs to resume or re-request it. When the result arrives, it must be delivered to the current activity, not the one it was started from. I would rather re-issue the load from saved state than keep a reference to the old activity. The old reference leaks and still points at the wrong window.

There is an edge case in the re-shown progress dialog itself. Robolectric keeps no managed dialogs, so the tests call `showDialog(3)` by hand to imitate Android. I also do this in the normal setup, where no load is pending. That pins down the other half of the behaviour: if the progress dialog is restored but nothing is loading, it must not hang there or break other tests. It probably should dismiss itself, or be harmless.

For auto-play, the screen should read the "AutoPlayTrack" integer extra from its launch intent. Once the audio service is connected, it should start playback at that position. Without the extra, behaviour should stay as it is now. I also need to make sure a recreation after launch does not restart playback. That probably means honouring the extra only on a fresh create, not when restoring state. An out-of-range position should be ignored rather than crash.

In the test class I split the info test into `openInfo`, which seeds the metadata shadow and selects the context item, and `awaitInfo`, which idles the looper until the dialog appears and returns it. The existing info test keeps its four assertions. The recreation test opens the info, saves state, destroys the activity, and builds a new one from that bundle with restore. It then re-shows dialog 3, runs started services, and expects the info dialog to carry item 0's title.

The auto-play test destroys the default controller and builds the same activity class with the extra set to 1. It runs started services and asserts that `audioService.isPlaying()` is true and that `getCurrentTitle()` equals the adapter's item 1 title. Together these tests pin down playback starting at the requested track and info delivery across recreation.